Building rooftops in the mirror city come out wrong. The parapet pokes out past the building edge where it meets the trim ring, and on even kinds the fence-legged plank platform sits one block off the roof's centre. The parapet should stay exactly on the roof edge and the platform should be centred.

The loop over x and z probably runs out to hw+1 and hd+1, since the trim at h-1 is placed on cells where either coordinate reaches that value. The parapet at h+1 checks only whether |x| equals hw or |z| equals hd. So cells on the outer ring still match when the other coordinate is on the edge, for example |x| = hw+1 with |z| = hd. The wall then sticks out one block beyond the footprint, and it sits above the trim rather than on the roof edge. Requiring |x| ≤ hw and |z| ≤ hd before the edge test keeps the parapet on the true perimeter ring, corners included. I am adding that bound rather than narrowing the loop, because the loop still has to reach the trim ring.

The rooftop structure for even kinds loops x and z over -1..1 but adds 1 to both when it builds the BlockPos. That shifts the 3×3 legs and the plank cap toward +x/+z, so I am dropping the offset to centre it on the origin. A test should check that no parapet block appears at |x| = hw+1 or |z| = hd+1, and that the corner legs land at (±1, ±1).